When a stored ZPL format is recalled with field data and one of its ^FN fields has no entry in the map, the printer gets ^FDnull and prints the word "null" on the label. A field that is left out should print as empty data, ^FD^FS, instead.

In ZplVariableSubstitutor, an ^FN placeholder that takes the else branch is replaced by "^FD" plus fields.get(kv), where kv comes from parseFieldIndex. Java string concatenation turns a missing key's null into the literal text "null". That is how ^FDnull reaches the printer, and the code comment even records it as the current behaviour. I want an absent key to give empty field data, so I'll use Objects.toString(fields.get(kv), ""). That fixes the one lookup in place without adding a null check or a containsKey branch, and the rest of the replace logic stays as it is. The separate branch that strips the update when that earlier condition holds is untouched.

One edge case remains. A key that is present but mapped to null gets the same treatment, and that seems right. The comment must change to say ^FD^FS. The test should store a two-field address format, supply only key 1, and assert that the printer receives ^FDAda^FS followed by ^FD^FS, not ^FDnull.